The event handler method names in the Bombs plugin class don't say what each handler does. "onBreak" handles a projectile hit, "cfour" and "oncfour" differ only by a prefix, and "onDisable" takes a PlayerInteractEvent while sharing its name with the plugin's disable lifecycle method. Anyone reading or changing the grenade, landmine, C4, detonator or disarm logic has to open each body to find the right one. Each handler should have a name that states its purpose. In-game behaviour must not change.

The class registers itself as a Listener, and every feature is an @EventHandler method. The grenade handler, onBreak, actually reacts to ProjectileHitEvent for snowballs. onInteract places a landmine when a player right-clicks a block holding magma cream. cfour places C4 with a slime ball, and oncfour is the detonator, which also reacts to clicks on air. onDisable disarms a clicked block. The worst of these is onDisable: JavaPlugin already defines a no-argument onDisable() lifecycle method, so this handler overloads it and suggests a link to plugin shutdown that does not exist.

I am renaming them to onGrenadeHit, onPlaceLandMine, onPlaceC4, onDetonate and onDisarm. Bukkit finds handlers by the @EventHandler annotation and the parameter's event type, not by method name, so dispatch should stay the same. I considered splitting the four PlayerInteractEvent handlers into separate listener classes, or merging them into one method that branches on the held item. Either would change registration and ordering, which goes beyond a naming cleanup. Renaming alone keeps the bodies, the permission checks and the enabled flag untouched.

I still need to search the project for any direct call to the old names, such as one handler invoking another or an external caller. If there are none, nothing else has to change. A test, or a manual check on a server, should confirm that each action still fires exactly once: a snowball hit, a landmine placement, a C4 placement, detonation on air and block clicks, and disarming. It should also confirm that the plugin's real onDisable lifecycle still runs on shutdown.